The card request and response models build their hashCode and toString from small helpers spread across unrelated classes. Part of the hashing goes through one helper class, part through another, and the toString builders come from a third. Nothing is wrong with the output, but the spread makes these models hard to read and ties them to classes that have nothing to do with hashing. I want each model to use one hashing helper and one string-building helper. hashCode values and toString text must stay exactly as they are today.

In this model, hashCode folds its fields with a factor of 31 at each step. Most steps go through HashCombiner.combine. The int addressId goes through IntHashCombiner.combine, and the final boolean favorite step goes through HashUtils.combine. The toString starts with IntHashCombiner.startBuilder and then calls BuilderAppender.appendFields twice. So one method depends on three helper classes, and the names do not match their jobs: a class named for int hashing also starts string builders. The sibling models have the same mix: AddCreditCardRequest, RegisteredCreditCardResponse and RegisterCreditCardRequest. I want to change them all together so the pattern stays consistent.

I am keeping all hashing on HashCombiner. The boolean step becomes a HashCombiner.combine call, and the int step becomes a combineHash method on that class, with the same argument order as before: value, accumulator, 31. I am not folding the int case into an overload of combine. The name should make it plain that the int path works differently from the object path, and an overload could quietly pick the wrong version. String building moves to NavArgsHelper, which gets startBuilder and appendFields with the same signatures. The call sites then change only in the receiver, and no field order changes. After this, the HashUtils, BuilderAppender and IntHashCombiner imports have no use here.

The risk is that the numbers or text drift. I need to check that the new combineHash gives exactly the result IntHashCombiner.combine gave, and that the boolean combine gives what HashUtils.combine gave for favorite. That matters for RegisterCreditCardRequestAldavo, where favorite is fixed at false. It should also keep the fields in the same order equals uses, so equal objects still hash the same. Null handling stays as it is: cardBrand is still dereferenced directly, and a null deviceFingerPrint still adds 0. startBuilder and appendFields must add the same separators, because the toString text includes cardNumber and cvv in constructor order. Once every caller has moved, the old helper classes are probably unused, but I still need to check the rest of the project before removing them.

Tests should fix hashCode for a few fully set instances, including one with a null deviceFingerPrint and one with a null address in this model. They should check that equal instances give equal hashes, and compare the full toString string for each model, so any change in order or separators shows up.